The stored-user lookup on the user DAO is spelled getUSer, with an odd capital S. Every presenter and test has to copy the typo, which is easy to get wrong and reads badly. The method should be spelled getUser everywhere, and behaviour should stay the same.

UserDao declares getUSer, backed by a query that selects one row from the user table. Callers reach it through data().getDatabase().getUSer() or mDataManager.getDatabase().getUSer(). In this phone-login test it reads back the stored phone number and user id, and it feeds deleteUser between two sign-ins. Because Room binds the query to the method through the annotation, not the name, I can rename it without touching the SQL. Adding a correctly spelled method and keeping the old one as a deprecated alias would only prolong the typo. All callers belong to this project, so a clean rename is simpler.

Every call site must move together, or the build breaks. That means BasePresenter.getUser, SplashPresenter, MainPresenter.logoutUser, and the Login, Register, Profile, MainActivity, HashTagDetails and PhoneLogin tests. The Java compiler enforces this. No new test is needed, because the existing tests already cover the lookup, including the null case when nobody is signed in.